Typing non-numeric text into a financial field of the accident form and saving throws an error partway through the save, after the transaction has started, so it is never committed or rolled back. The save should instead fail cleanly and be rolled back. Also, when the panel is not activated, its fields and the save and print buttons should be disabled rather than left usable.

In the save path, `current.compareAndUpdate` receives the financial fields as text. Empty fields become 0, but anything else goes through `Float.valueOf`, which throws `NumberFormatException` on non-numeric input. The existing comment says this happens after the transaction has begun and before commit or rollback, so the exception leaves the transaction dangling. I'll declare `saved` before the call, wrap only `compareAndUpdate` in a try, and set `saved` to false on `NumberFormatException`. The code after the call probably already rolls back when `saved` is false, so the bad input should take the normal failure route. I still need to confirm that, along with how the injured-row sync treats a failed save. I'm catching only `NumberFormatException` so other errors still surface. A test should enter letters in a financial field, save, and check that nothing is persisted and the transaction is closed. It should also check that an empty field still saves as 0.

Separately, the method that calls `activate()` does nothing when its condition is false. That leaves the form editable and Save and Print clickable. I'll add an else branch that calls `desactivate()` and disables `getBtnEnregistrer()` and `getBtnPrint()`. A test should cover that inactive case and confirm both buttons are disabled.